The daily activity record adapter calls its base adapter through opaque one-letter methods. The row-click registration and the bind override are both named `a`, so the code is hard to read. It should use the descriptive method names the other task and fan-group adapters are moving to. What each row shows and which view reports clicks should stay the same.

Right now DailyRecordAdapter's constructor calls `a(new int[]{R.id.details_layout})` to register the details layout as a child-click view. It also overrides `a(BaseRVHolder, DailyRecordBean)` to bind each row. The bind sets the time text to the task date formatted "MM-dd" and the value text to the obtained activity count. Because both the registration call and the override share the name `a`, a reader can't tell one from the other. The sibling adapters (DailyTaskAdapter, FansGroupRecordAdapter and the others) are switching to `addChildClickViewIds` and `convert` against the same FragmentRecyclerAdapter base. This adapter has to follow, or its override would no longer match the base's bind hook.

The fix is a rename only. The constructor calls `addChildClickViewIds` with the same id, and the override becomes `convert` with an unchanged body. I keep `@Override` on the method, so a signature mismatch would fail compilation instead of silently leaving rows unbound. This adapter has no `c()` context calls, so nothing else needs replacing. A test should confirm that a bound row still shows the "MM-dd" date and the activity value, and that tapping details_layout still reaches the child-click listener.